The back arrow icon, like the search and close icons, is built from detailed, hand-tuned path data for a specific glyph. We want these icons reduced to simple placeholder shapes, with the same icon names and the same lazy caching, so the code no longer carries that intricate artwork.

Today `getBackIcon` builds the arrow lazily the first time it is called. It uses a `PathBuilder(1)` with a nine-step outline: a horizontal shaft from x=20 and a chevron head meeting at (4,12), mixing `lineTo` and `horizontalLineTo`. It caches the result in `back` under the name "AutoMirrored.Filled.ArrowBack". The same pattern appears in the search and close getters, which are getting the same treatment. The search icon becomes a diamond and the close icon a square, so the back icon should follow suit and stay consistent with them.

I will keep the null check, the cache field, the builder argument and the vector name exactly as they are, so callers and any auto-mirroring keyed on that name probably behave as before. Only the geometry changes. The new outline is a closed triangle from (18,5) to (6,12) to (18,19). Its point sits on the left, so it still reads as "back". A short comment will mark it as a placeholder. A test should check three things: the node sequence is one move, two lines and a close; the name is unchanged; and repeated calls return the same cached instance.